In LoCourseDetailItemActivity's purchase handling, the three Toast messages (no lesson selected, course info still loading, not logged in) pass a bare 0 as the duration. This is hard to read and may raise lint warnings. The durations should be stated clearly, with the user-visible behaviour left exactly as it is.

Each of the three branches of the purchase click handling calls Toast.makeText with the literal 0 as the duration. These branches are: no lesson selected, course data not yet loaded, and user not logged in. The 0 works because it equals Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint's check for Toast duration flags raw ints.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so the messages, their timing and the flow around setResult and finish don't change. I'm not switching to LENGTH_LONG, because that would change behaviour and isn't what's being asked for. A similar magic number, -2 as a LayoutParams height in ReadyPageActivity, is being replaced with WRAP_CONTENT in the same pass. Other screens probably have more bare 0 toast durations, and they still need a search. There's no logic here to test, so the check is that the build passes and lint no longer flags these calls.